The quick switch view cannot be hosted by the launcher's gadget system the way the player, global search and photo frame gadgets can. The launcher has no way to drive its lifecycle, so nothing ever tells its controller to shut down when the gadget goes away. It should be placeable as a gadget, and removing or destroying it should properly release the controller.

QuickSwitchView2 is a LinearLayout that handles clicks and long-clicks and listens as a QuickSwitchListener. It holds a QuickSwitchController, an overlay SoftReference and a list of shortcut ids. It already reacts to onVisibilityChanged to clear overlayPending. The gadget host probably works with any view that implements GadgetView and calls the lifecycle hooks on it: onAdded, onCreate, onStart, onResume, onPause, onStop, onDestroy, onRemoved, the editing enter and exit calls, and onResult with a Bundle. The other gadgets follow this pattern, so I make this view a GadgetView too rather than wrap it in a separate host class.

The only hook that needs real work is onDestroy, which forwards to controller.onDestroy() so the controller can release whatever it holds. The rest stay empty for now, which means I need the Bundle import for onResult. Two things still need a look. I need to check that controller is never null when onDestroy can fire, since the view may be built in a mode without one. I also need to confirm that the gadget factory, and probably a gadget type id, registers this view, and that controller.onDestroy() is safe to call more than once. A test should show that destroying the gadget calls the controller's onDestroy exactly once.